When a bill is saved, the header, item, discount and pay rows are written inside one transaction. The intent is that they commit together or not at all. Today a row that the database rejects, for example on a constraint conflict, does not stop the save. The other rows still commit, which leaves a partial bill: a header without some of its items, or payments without their discounts. Any row that fails to insert should cause the whole bill to be rolled back, so that a stored bill is always complete.

The saver opens a transaction and writes one pos_cart_h row. It then writes one pos_cart_d row per item, one pos_cart_discount row per discount and one pos_cart_pay row per pay, all through Anko's insert. After the last insert it calls db.setTransactionSuccessful(). Any exception goes to a catch that prints the stack trace and swallows it. Anko's insert delegates to SQLiteDatabase.insert, and as the existing comment says, that call reports a rejected row by returning -1 rather than throwing. So the catch never sees the failure, success still gets marked, and the rest of the bill commits without the bad row. The all-or-nothing promise in the comment only holds for failures that actually throw.

I could check each return value for -1 and bail out before marking success. That means four checks and some control flow inside the run and forEach blocks. The simpler fix is to switch every call to Anko's insertOrThrow, which throws on a rejected row. The exception then skips setTransactionSuccessful and lands in the existing catch, and the transaction is presumably ended without success further down, so it rolls back. This reuses the rollback path the code already has. All four tables need the switch, not just the header, because a failing discount or pay row would otherwise still let the bill commit partially. The import changes accordingly, and the comment before setTransactionSuccessful should describe the new behaviour. I still need to confirm that insertOrThrow accepts the same vararg pairs so the column lists stay as they are.

One edge case is that the catch still swallows the exception, so the caller gets no direct signal that the bill was dropped. I should check what the function returns on that path and whether callers can tell a rollback apart from a save. Empty items, discounts or pays lists still just produce no rows, as before.

A test should insert a bill where one row conflicts, for example a duplicate key in pos_cart_d or pos_cart_pay. It should assert that no rows for that cart exist in any of the four tables afterwards, and that a valid bill still writes all of its rows.